When a user opens the prayer times tab, then goes back to home and picks a different district on the billboard, the prayer tab still shows the old district and its times the next time it is opened. The home card and the prayer alarms move to the new district, but the prayer page does not. This is confusing because the two screens disagree about where the user is. The prayer tab should show whatever district was last picked, every time it is shown. The existing dashboard test for issue 64 should be extended to guard this (issue 73).

In PrayerTimesFragment the day's data is loaded by posting DispatchRunnable(this, 13) at the end of view setup. That runs once, when the view is built. When the bottom navigation moves away from the prayer tab and back, the view probably survives, so the load never runs again. A district picked on the billboard in between is saved, and the card and alarms follow it, but the prayer page keeps its first result. The fix is to move that post into onResume, using view?.post because the view may be null there. Then the day loads each time the tab comes back into view. I could instead have the billboard's pick tell the prayer fragment directly, or watch the saved location for changes. But reloading on resume is simpler and also covers any other place that changes the location. The cost is one load each time the tab is shown again, which is harmless.

For the test, I'm extending theCardsPrayerIsByTheChosenMethodAndAPickedDistrictMovesItAndTheAlarms. It already starts in Dinajpur, picks Chattogram and checks the card and the Asr alarm. I'm adding a small local helper. It selects nav_prayer_times on the bottom_navigation, then waits until the PrayerTimesFragment list has rows and the first row's stateTxt reads the given district. It then switches back to nav_dashboard, so the rest of the test still finds the dashboard list, and it returns whether the district showed.

I call the helper once before the pick, expecting "Dinajpur". That makes sure the prayer fragment has been built and seen, so the later check really goes through a return to the tab rather than a fresh build. I call it again after the pick, expecting "Chattogram". The second call would fail under the old behaviour. This needs new imports for PrayerTimesFragment and BottomNavigationView.